The puzzle repository has several faults. It does not build against the real Gson and Crashlytics APIs, because it calls methods whose names are unclear. The last journey stage is never returned. When a player unlocks the first pack of a game that has no unlocked packs yet, the unlock is not saved. A comment about the start-pack insert also says the opposite of what happens. Level loading, workout persistence, journey stages and pack unlocking should all work as intended, so players can reach every stage and keep the packs they unlock.

Every JSON loader in this class builds its target type with `new TypeToken<...>(){}.b()`. This covers the journey stages, each game's level packs, the maze tutorial and the workout day stored in preferences. The pipes and loop loaders also build their Gson with `new GsonBuilder().a().b()`. The jewels figure fallback logs through `com.crashlytics.android.a_2.a(...)`. None of these names are clear, and none match what the code means to call. I want `getType()` on the token, `create()` on the builder and `Crashlytics.log(...)` for the breadcrumb. The `a()` step on the builder is the one place where I can't tell what was intended. Dropping it gives a plain builder, so I still need to check whether the pipes and loop JSON needs any special builder setting to parse correctly.

The unlock bug sits in both pack-unlock methods. Each one reads `user.getUnlockedPacks().get(game.getId())`. If that is null, it creates a fresh `ArrayList` and appends the pack id, but it never puts the list back into the map. `userDao().update(user)` then saves a user whose map has no entry for that game. So the first pack unlocked for any game is silently lost, and later unlocks hit the same null again. The fix is to store the new list in the map as soon as I create it. I considered calling `computeIfAbsent` instead. Keeping the existing null check and adding one `put` is the smallest change, and it leaves the append and the update exactly as they are.

`getJourneyStage` loads the stages into `journeyStages`. Its comment says the keys start at 1, so they run from 1 to the map's size. The guard `stageNumber >= journeyStages.size()` turns away the last stage even though it is in the map. With 10 stages, stage 10 returns null. The correct bound is `stageNumber > journeyStages.size()`. Low inputs such as 0 or a negative number pass the guard. They still return null, because `get` finds no such key. That behaviour stays the same, so I don't need a lower-bound check. I'll rewrite the comment so it simply says the keys run from 1 to size.

The start-packs code says the insert passed to `AppDatabase.getInstance().execute(...)` does not run within the call. The comment should say that it does. This is a comment-only change. Before relying on that wording elsewhere, I still want to look at how `execute` schedules its runnable.

The workout code serializes `WorkoutDay` with the same `TypeToken` form, both when reading it from `"workout_day_key"` and when writing it back after a game is marked completed. `WorkoutDay` holds a date string and a map of `WorkoutGame` by stage. `WorkoutGame` carries the game id, pack id, level number and completed flag. Both have plain constructors and getters, and Gson round-trips them through their fields. The read and write paths must use the same type so stored JSON stays compatible. `UserLevel` has inclusive `start` and `end` bounds checked by `isInBounds`, and it belongs to the same model set.

For tests, I want a user with no entry for a game to have that game's list in `getUnlockedPacks()` after one unlock, containing the pack id. A second unlock should append to the same list. For journey stages, asking for stage number equal to the map's size should return that stage, and size plus one should return null. A `WorkoutDay` written and read back through preferences should keep its date, stage keys and each game's completed flag. Loading the pipes and loop packs from assets should produce the same level counts as the JSON files.